On the home map, one nearby user with a bad location stops every marker from appearing. If the server sends a user whose Latitude or Longitude is empty or not a number, the map loses that user's marker and also the markers of everyone listed after them. A user with no ImageList field at all can cause the same failure. What we want: a user who cannot be placed on the map is left off it, and every other user still gets a marker with the right title and "N km Away" snippet. One bad record should never empty the map.

The marker loop in HomeFragment builds a UsersData for each user. It then adds a marker whose position comes from Double.parseDouble(innerobj.optString("Latitude")) and the same for Longitude. The snippet comes from Math.round(Double.parseDouble(innerobj.optString("KmAway"))). If Latitude is "", parseDouble throws NumberFormatException. The handler that catches it is probably outside the loop, so the rest of the array is never processed. The ImageList guard has the same weakness. It compares optString("ImageList") with "null". That only matches an explicit JSON null. When the key is missing, optString returns "", the guard passes, and getJSONArray throws.

I fix the ImageList case by asking for optJSONArray("ImageList") and checking it for null. This covers a missing key, a null value and a value that is not an array, all in one check. For coordinates, I could wrap each addMarker call in its own try/catch, but the marker code sits in three branches and I would need three wrappers. Instead I check once before the branches. optDouble returns NaN for an empty or unparsable value, so if either coordinate is NaN I skip the user with continue. Once that check passes, the existing parseDouble calls on optString get values optDouble already accepted, so they should not throw.

The snippet parses KmAway a second time. I switch it to data.getKmAway(), which drops that second parse and keeps the snippet consistent with the UsersData that the marker click hands to OtherProfile. I still need to confirm that the value stored on data earlier in the loop is already rounded. Otherwise "6 km Away" could become "6.2 km Away". The continue also needs a look. It skips everything after it in the iteration, and if index, which is used with listimage.get(index), is advanced after the marker code rather than by the loop header, skipping would make later users pick up the wrong picture. Skipping also means the bad user never goes into haspMap, which is right, because there is no marker to click.

The test should sign in, place the device, and return a user list in which one user, for example Ada, has an empty Latitude and valid other fields, alongside users with good coordinates. It should assert that the good users each get exactly one marker with the right title and snippet, that Ada has no marker, and that nothing crashes. The existing test that expects "6 km Away" for Fay also guards the snippet rounding after the switch to data.getKmAway().